The real-name check treats some minors as adults and behaves badly around its heartbeat and network calls. Age is counted from the birth year alone, so someone whose 18th birthday is still later this year counts as 18. A heartbeat that fires while the verification dialog is up puts a second dialog on top of the first. When the check request gets no reply at all, for example a refused connection or an unreadable body, the caller never hears that it failed. Age should be counted in full years to the day, only one dialog should show per activity, and every failed request should report failure.

Right now the dialog works out age by taking the four year digits from the ID number and subtracting them from the current year. For 15-digit numbers it does the same with "19" in front of two digits. The test helper idBornIn(year) builds an ID with a birthday of 0101, and the minor test uses someone born ten years ago. That input can never catch the bug, because a ten-year-old is a minor under any way of counting. The helper needs to take a full birth date, which I want as a LocalDate written with BASIC_ISO_DATE so it lands in the same yyyyMMdd slot the code reads. The case that matters is someone who turns 18 tomorrow. Under year-only subtraction that person counts as 18 except when tomorrow is 1 January. Counting full years should keep them a minor.

For the age itself I read the full yyyyMMdd date from the ID and take today's date in the same form. I subtract the two as integers and divide by 10000. That drops the month-and-day part and leaves the number of full years without any calendar arithmetic. I apply the same change to the 15-digit branch with a six-digit date. The test already sets the default time zone so that local time is near midday. I keep LocalDate.now() inside that block, so the test and the SimpleDateFormat in the code agree on which day "today" is and a midnight rollover cannot flip the result.

For stacked dialogs, showDialog always creates a new Dialog. I make it return early when a dialog is already showing and belongs to the same activity, and I record the owner activity with setOwnerActivity. Checking the owner, rather than only isShowing, still lets a dialog appear for a different activity. The heartbeat timer has a related problem: each call schedules a new Timer and nothing cancels the earlier one. So I keep the timer in a field and cancel it before scheduling again. The existing view-lookup test is a good place to add a heartbeat while the dialog is up and check with assertSame that the dialog shown afterwards is the same object.

In RealNameOkHttpUtils, a JSONException and any other exception are only printed, and onGetFail is never called. A refused connection therefore leaves the caller waiting with no answer. I add a failure callback on both catch paths. The existing test covers a non-200 reply, and I extend it to cover no reply at all. It reuses the same callback, resets the flag, then posts to 127.0.0.1 on port 1, where a refused connection is expected. I rename the test to cover both cases.

The tests should pin down three things. The minor case must use the day-before-eighteen boundary, not a birth year far in the past. A heartbeat while the dialog shows must leave the same dialog in place. A request with no reply must reach onGetFail, just as a non-200 reply does. The Year and assertSame imports change to match.